The dialog helpers in DialogUtils wrap several `findViewById(...)` results in a `(View)` cast before calling `setVisibility` or `setOnClickListener` on the close button and the icon. `findViewById` already returns a `View`, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make it harder to spot the casts that matter, such as those to `TextView` and `TntIconText`. The goal is to tidy these call sites without changing how any dialog looks or behaves.

In DialogUtils, each dialog built through `dialogPlus` looks up `R.id.dialog_close` and `R.id.dialog_icon` via `dialogPlus.getHolderView().findViewById(...)`. The code casts the result to `View` before calling `setVisibility` or `setOnClickListener`. The declared return type of `findViewById` is already `View`, so the cast changes nothing at compile time or runtime. It only clutters the lines and draws "redundant cast" warnings. I plan to drop just those `(View)` casts in the first dialog method and in the `showClose` / `iconText` branches of the second.

I leave the `((TextView) ...)` cast on `dialog_msg` and the `((TntIconText) ...)` cast on `dialog_icon` alone, because `setText` and `setIconText` need the narrower types. I could go further and store the close view and icon view in locals instead of calling `findViewById` twice in a row. That would be tidier, but it is a larger edit than a warning cleanup, so I keep the call structure as it is. The close button's listener still calls `dialogPlus.dismiss()`, the hidden states are still `INVISIBLE` for close and `GONE` for the icon, and the `TextUtils.isEmpty(iconText)` check is untouched.

Nothing else needs changing, since no signatures move. Behaviour is identical, so a test would only need to confirm the existing outcomes. With `showClose` false the close view is invisible. With `showClose` true, tapping it dismisses the dialog. With an empty `iconText` the icon is gone, and otherwise it is visible with the given text.